Layout selection across screens and adapters switches on the raw integers 0, 1 and 2 returned by ZalApp.getDeviceType. A reader has to guess which number means phone, tablet or TV. The device-type branches should read by name so the mapping stays clear and consistent everywhere.

Right now RecordedVideosActivity switches on ZalApp.getDeviceType(this). Case 0 sets activity_recorded_videos and marks device_type as "mobile". Cases 1 and 2 set the same layout and mark it "tv". The comments around these switches carry the meaning of the numbers, but the code does not, and the same literals repeat across many adapters and activities. I want named device-type values in one shared place so the switches read as phone, tablet and TV. Constants in the service package seems the natural home. That keeps this an int switch: no enum and no change to what getDeviceType returns. The named values have to be compile-time int constants so they still work as case labels.

Behaviour must not change. Each name has to equal the literal it replaces, and the branch structure stays exactly as it is. That includes the current quirk here, where a type outside the three named ones sets no content view. The same mechanical substitution runs through the other adapters and NewGuideActivity. The check is that every screen still picks the same layout for device types 0, 1 and 2 as it did before.